When a plot is an animation, a component the user deletes in the shown frame disappears from the view. It still comes back in the plot's exported DAG, because every frame is written out unchanged. The exported plot should leave the deleted component out of that frame only, and the other frames should keep their components. Without this, an edit in the view is lost once the plot goes back to the kernel.

Right now the method that rebuilds the plot DAG gathers deleted nodes under `root` with `collectDeleted`. It drops any top-level argument found in that list and rebuilds with `withArguments`. An ANIMATE argument is never itself deleted, so it passes through whole. Deletions live one level down: under the data node for the animate are per-frame data nodes, and under those are the component nodes. Those frame structures are never filtered.

I will special-case arguments for which `DagUtil.isFunctionNamed(argument, "ANIMATE")` holds. I find the non-component child of `root` whose DAG is that same animate object, compared by identity. Then I rebuild each frame from its arguments minus those deleted under that frame's node. A frame with no deletions is reused as is. A changed frame is wrapped as a list DAG, since that is probably how frames are shaped in the ANIMATE arguments. If no matching node exists, the animate comes back untouched. Filtering per frame node, and not by one global deleted list, matters because the same structure DAG can sit in several frames; the test uses identical `curve` and `points` in both. The test should delete in frame one and check that frame one has one structure and frame two still has two.